CueDispatcher registers for the setup event through an opaque event-type name, `g_2.SETUP`, which gives readers no hint of what kind of event it is. Other event types are being given descriptive names across the codebase. This listener registration should read clearly and match them.

CueDispatcher's constructor registers itself on three dispatchers. It listens on the buffer dispatcher for `c_2.BUFFER_CHANGE`, on the setup dispatcher for `g_2.SETUP`, and on the playback handler for `k_2.ERROR`. The `g_2` name says nothing about its role. Other classes such as ImaDaiJsBridge, WebViewLayerManager and OmsdkAdController move their setup constants onto a descriptively named `SetupEvent` type in the same events package. So this file's import and its SETUP registration should point at `SetupEvent` too. Otherwise the import breaks once the old name no longer exists.

This is a rename only. The listener, the dispatcher and the `SETUP` constant stay the same, so behaviour should not change. I leave `c_2`, `i_2` and `k_2` alone for now. Whether `i_2` is still used in this file is worth a quick look. A compile of every module that references the setup event type is the real check. A test that CueDispatcher still receives SETUP after construction would confirm the wiring.